CoroutineNameResolver takes its own CoroutineContinuation type, so callers holding a real Kotlin coroutine continuation cannot pass it in without wrapping or converting it first. It should accept Kotlin's BaseContinuationImpl directly, so module-name lookup works on the continuations the runtime actually produces.

Today both buildCachedMethods and getModuleName take a CoroutineContinuation. getModuleName checks the argument is non-null with Intrinsics.checkParameterIsNotNull and then works from cached methods. buildCachedMethods loads module types by name through the continuation's class loader, and any failure caches NO_METHODS so the lookup is never retried. The local parameter type is the mismatch. The real objects are kotlin.coroutines.jvm.internal.BaseContinuationImpl instances, and several of the related files are likewise moving from local types (TextTransformer, SqlStatement, TypedKey) to library ones. So I am switching both signatures to BaseContinuationImpl and importing it, rather than adding an adapter that would only forward calls.

The body keeps using the continuation only for its class and class loader, which works the same for BaseContinuationImpl. The null check and the NO_METHODS fallback stay as they are. Every caller that passes a CoroutineContinuation has to be updated, and I still need to check whether that type is used anywhere else or can go. A test should pass a real suspend-function continuation to getModuleName. It should also pin down that a failed lookup is cached and not retried.